In the photo picker adapter, the BaseAdapter overrides getItem, getItemId and getView name their position argument with a bare "i". That makes the binding code in getView harder to read and follow, especially where the listeners are rebound on recycled views. The parameter should be called "position", matching the framework's naming, with no change in behaviour.

PhotoPickerAdapter extends BaseAdapter. getItem returns items.get(i), or null when items is null. getItemId returns i itself. getView recycles views: it keeps the holder and two listeners as tags, then rebinds them through clickListener.setPosition(i) and selectClickListener.bind(i, holder.numberView, holder.numberContainer), and finally looks up the item with getItem(i). The single letter "i" reads like a loop counter. It hides the fact that this is the adapter position every recycled view gets rebound to. Android's own signatures call it "position", so I'm renaming it to match.

This is a pure rename inside each of the three methods. I'll replace every use in the method bodies, and nothing else changes: not the null check, not the id-equals-position rule, not the order of binding. Parameter names aren't part of the override signature, so callers and subclasses are unaffected. No new test is needed. The existing behaviour around getItem, getItemId and position binding should stay exactly as it is, and the code should still compile with no leftover reference to "i" in those methods.